Several files still use single-line control statements without braces: an `if` or `for` with its body on the same line, and once an `if`/`else` pair written that way. This breaks the project's style rule that every conditional and loop body sits in a braced block. It is also risky, because a second statement added to such a body silently lands outside it. The room client class, the voice room host screen and the group-join test should all follow the braced style. Their behaviour must stay exactly as it is, with no logic changes.

The room client wraps the IM SDK calls for a voice room. It joins the group, reads and writes the seat attributes, sends custom room messages, sets the user's profile and forwards group events to a listener. Many of its branches are written as one-liners. The join `onError` runs `then` when the code is `ERR_ALREADY_MEMBER` and otherwise passes the error to `cb`, all in an unbraced if/else on two lines. The seat rules in `enterSeat` and `pickSeat` return refusal strings from bare ifs such as "seat closed", "seat taken" and "seat not free". The many `if (cb != null) cb.onCallback(...)` guards in `changeSeat`, in the `done` helper's error path and in the `Result` base class are written the same way. So are the listener checks in `Events` and `Messages`.

None of these is wrong today, since each body is a single statement. What I need to fix is the style rule, and the trap it guards against: if someone adds a log call under one of those `cb != null` guards, the callback stops being guarded. Here that could throw on a null callback inside an SDK thread.

The fix is mechanical. Each bare body gets its own braced block, and the condition and the statement stay textually the same. I am not merging the repeated null-guard pattern into a helper, even though the code invites it with the same `if (cb != null) cb.onCallback(...)` appearing five or six times. A helper would be a refactor beyond what's asked and would make this change harder to review as a no-op. The same goes for the `changeSeat` lambdas: I keep their early-return shape and only wrap the returns. I also leave the condition expressions alone. `id.equals(groupId)`, for instance, keeps its operand order.

The edge cases come down to preserving control flow exactly. In the join error handler, the `else` has to stay attached to the ALREADY_MEMBER check, so the braces must keep `then.run()` and `cb.onCallback` mutually exclusive. In `changeSeat`, the `return` after the refusal callback must stay outside the inner null-guard block and inside the outer `refusal != null` block. Otherwise a refused change would go on to write attributes. In the `setSelfInfo` path, only the self-signature setter is conditional. The nickname, face URL and `setSelfInfo` call stay unconditional.

The same treatment goes to the host activity and the join test. In the activity that covers the adapter refresh, the card-state guard, the seat-filling loop and the anchor check. In the test it covers the member lookup, the online counter loop and the cleanup loop in the `finally`. In that cleanup loop, the nested `if` that removes user 10001 has to stay inside the `for`, and the loop bounds stay untouched. Other files with the same pattern probably exist and still need a look, so the rule applies across the project.

For verification, there's no new behaviour to test. The existing tests, including the group-join test, should pass unchanged. A reviewer should be able to confirm that each touched spot differs only in braces and line breaks. If there are unit tests around the seat rules, they are worth running to pin down three outcomes: closed and foreign-occupied seats are still refused, a pick on a non-free seat is still refused, and a refused change never reaches `setGroupAttributes`.